The birthday confirmation step in onboarding no longer builds. The shared pieces it uses, the step heading, the event date picker dialog and the HSV colour picker, now have a single agreed set of parameter names, and this screen still calls them the old way. Its preview also builds a birthday series with a recurrence type and fields that the event series model no longer uses, and it picks a theme by an outdated name. The screen should compile again and behave and look exactly as before, and its preview should render with a realistic series.

StepConfirmBirthdays calls StepHeading with headline1, headlineEm and headlineEmColor. That last name is misleading, because it carries the trailing text and not a colour. Other steps call the same heading with different names: StepTags uses pre, accent and post. The shared components are being brought to one vocabulary, so the heading takes prefix, underlined and suffix. EventDatePickerDialog takes onDismissRequest instead of onDismiss. HsvColorPicker takes colour, onColorChanged and tagName instead of currentColour, onColourChanged and itemName. Until every call site uses these names the build fails. The only fix is to rename the arguments. Keeping old aliases in the shared components would just bring the inconsistency back. The values stay the same: the heading still reads "Your " plus "Birthdays" with an empty suffix, dismissing the dialog still clears openDateFor, and the picker still gets the candidate's colour and name along with the row's onColourChanged callback.

The preview is the other thing that breaks. It builds com.ralrazo.recurrence.RecurringSeries with startMillis = 0L, and the series is now com.ralrazo.models.EventSeries, which uses anchors. I'll build it from a LocalDate of 2027-09-28, using DateTimeAnchor.floating at midnight for both startAnchor and endAnchor, and set startDate to the same date. The existing comment still holds: the series only has to exist, and the row shows the candidate's own date. Theme.SAND probably isn't a member anymore, so the preview uses ThemeColourTransformer.Theme.LIGHT together with lightSandColors.

There's no logic change here, so the main check is that the module compiles and the preview renders. It's also worth confirming a few things in the running app. Dismissing the date dialog leaves openDateFor null. Picking a date still calls onDateChanged with the series id. The colour picker labels itself with the candidate's name. Other callers of these components need the same renames, and some are already being updated elsewhere.